In the exclusive bag (order list), paid orders that have not shipped yet display the "shipped" status panel (待收货 with 查看物流), and orders that have shipped display "waiting to ship" (待发货). Together the two states read backwards, so a buyer who paid is offered logistics tracking that does not exist yet, and a buyer whose parcel is on the way is told it has not been sent. The status panels should match the real order state. Tests should cover these states so the mix-up cannot come back quietly.

ExclusiveBagAdapter maps an order's status code to the row's status layouts. Code 1 shows laySWaitPay. Code 2 shows laySShipped plus laySSuccess, and code 3 shows laySWaitSend plus laySSuccess. Its comment describes the same mapping. The server moves a paid order to code 2 and a shipped order to code 3, so the two layouts are swapped. The fix is to show laySWaitSend for 2 and laySShipped for 3 and to correct the comment to match. The other branches stay as they are: 5 is completed, 6 and 7 are closed, and any other code shows nothing.

The existing ExclusiveBagTest only checks the wait-pay row on the first tab. That is why the swap goes unnoticed. I want the test to move one order through its life. It places the order, checks that tab 0 shows laySWaitPay, then pays it through server.payOrder and checks tab 1. After that it ships the order through server.shipOrder and checks tab 2. On tab 1 laySWaitSend must be VISIBLE and laySShipped GONE. On tab 2 it is the reverse. Asserting GONE on the other layout is what catches a swap in either direction, because checking VISIBLE alone would also pass if the adapter turned both layouts on. This relies on the adapter hiding both layouts by default. I still need to confirm that in the view-holder reset.

The tab-opening boilerplate now runs three times. It calls setCurrentTab, because Robolectric's TabHost does not auto-select a tab. It waits for listOrder and then for an adapter with more than one item. It takes position 1 because position 0 is the pull-to-refresh header, and it asserts the order number. I am pulling it into a small private helper that takes the tab index and the expected orderNo and returns the row. The helper keeps the orderNo check, so each state is verified against the same order and not some other row.

There are some edge cases to check. I am assuming tabs 1 and 2 filter by status the way the fake server reports it. If those tabs hold several orders, the first row might not be ours, but the orderNo assertion inside the helper would catch that. The detail-screen assertions between the tab checks stay unchanged.